A custom Facebook event defined from the game with a parameter value such as "3-1" (a match score) does not reach AppEvents as the game sent it. It should arrive with that text unchanged, just as "3", "0.75" or "guild" do, so that analytics on match results show the real value and other events are not disturbed.

FBEventDefine takes an event name, a value-to-sum flag and amount, and one key/value pair. The existing cases show plain values ("3", "0.75", "guild") reaching AppEvents as a Bundle, and an empty key giving an empty Bundle. None of them has a value that starts with digits but is not a number. I suspect the parameter handling treats digit-like strings as numbers, so a value like "3-1" is probably dropped, cut short or made to fail the call. The fix belongs in that value handling, not in callers. Whatever number detection stays must fall back to the exact string when the whole value does not parse.

In this test I add a match_end event with score "3-1" between the chat and idle calls. The expected sequence then needs "match_end Bundle[{score=3-1}]" in that same place. That pins down that the raw text is kept and the event is not lost. The existing entries stay as they are, so the change must not alter "0.75", "3", the empty-key case or the level-up and purchase events after it.